In HomeActivity, several names describe the wrong thing. The handler and runnable that drive the repeating pet animation are called wordHandler and wordRunnable, but they have nothing to do with words. The broadcast receiver that handles home-screen actions such as info, gold and focus-finish updates is named after the guide. Anyone reading the lifecycle code or the animation task gets misled about what each piece does. I want these names to reflect their real purpose, with no change in behaviour. The pet animation should still loop, and the receiver should still register and unregister as it does now.

Today onCreate creates a main-looper Handler, stores it in the JvmField property wordHandler, stores a PetAnimationTask in wordRunnable, and posts it with a 5000 ms delay. PetAnimationTask reads both fields back from the activity and reposts itself every 5000 ms on every pass. onDestroy removes the callback. The receiver, an inner GuideBroadcastReceiver held in guideReceiver, is registered with LocalBroadcastManager for actions like update_info_action, update_gold_action and focus_finish_action, and is unregistered in onDestroy. None of this relates to words or to the guide, so the names are simply wrong.

I'll rename the fields to petAnimationHandler and petAnimationRunnable, the class to HomeBroadcastReceiver, and the property to homeReceiver. Because the two fields are @JvmField and are read directly from Java in PetAnimationTask, that class must change in the same step. I'll keep @JvmField rather than moving to getters, so the Java access pattern stays as it is. The receiver is private, so only HomeActivity's registration, unregistration and declaration need updating. The comment in onCreate about the receiver already existing as a property also mentions the name, so it changes too. While I'm at it, GuideActivity has the same kind of problem: unusedPlayer and altSoundResId tie to the birds sound, so renaming them to birdsPlayer and birdsSoundResId fits. Other references to these names probably exist elsewhere and still need a search.

This is a pure rename, so behaviour must not move. A test, or at least a manual check, should confirm three things. The pet animation first fires after five seconds and keeps repeating. The three broadcast actions still reach the receiver. After onDestroy, no callback remains queued and the receiver is no longer registered.